The quote widgets and dialogs refer to the same classes through import paths that don't agree with each other. StockInfo is imported from stock, model, instrument, stockdata, app.model and app.quote, depending on the file. StringUtils and StringUtil come from several packages as well. The codec class used for quote and tick requests is still called BinaryCodec2. Each of these types should have one canonical location and a meaningful name, so that every file compiles against the same types. Request behavior must stay as it is.

Today the Overall_2031_v2 view imports StockInfo from stock, StringUtils from strings and StringUtil from text. Its codec field is typed as BinaryCodec2. That codec is constructed in bindFunction with the host handler, the host container and the value 20. Later it sends BinaryCodec2.encodeCodeIndexed(stock, 24) together with an OverallListener. Other widgets such as LineQuote, BestFiveTick and MiniChartMinTick import the same conceptual types from different packages. That scattering is the cause: one type is reachable under several names, which makes the types hard to reason about and probably keeps them from lining up with each other.

The fix is to settle each type on one home. StockInfo goes under app.stock and the string helpers under text. BinaryCodec2 becomes ConfirmScreen in app.codec. I considered keeping BinaryCodec2 as a thin alias or subclass so that files could move over gradually. I decided against it: the call sites are few and mechanical, and an alias would leave two names for one codec. So I update the field type, the constructor call and the static encodeCodeIndexed call in this file. The constructor arguments stay (handler, container, 20), and so does the encodeCodeIndexed(stock, 24) payload, because this work is only a rename.

The other users have to change in step with this one. LineQuote, BestFiveTick, MiniChartMinTick and ActionClickListener2 all depend on the new names, and the remaining references to BinaryCodec2 still need a look. One thing I want to confirm is that ActionClickListener2 assigns the codec to a ScreenSession, so ConfirmScreen must still be a ScreenSession. A test should check two things. First, the project builds with no leftover references to the old packages. Second, the request that Overall sends for a stock encodes exactly the same bytes as before, including the 24 index.